In the map fragment, the marker-building code names its options object `ooA`, a leftover that tells the reader nothing. Give it a descriptive name so the marker setup is easier to read and maintain. Marker behaviour must stay exactly as it is.

For each point, this code builds a LatLng from the parsed lat and lng strings. It then builds a MarkerOptions with pointIcon, zIndex 9 and draggable true, passes it to mBaiduMap.addOverlay, and casts the result to Marker. The local is called ooA, which is unclear next to mMarkerA and gives no hint that it holds marker options. I am renaming it to option and updating its one use in the addOverlay call. I am not renaming mMarkerA, because it is referenced further down, through setExtraInfo and markerList.add, and touching those widens the change for little gain.

This is a pure rename of a block-local variable. The builder chain and its arguments stay unchanged, so the markers' position, icon, z-order and drag flag stay the same. I still need to check that no other local named option exists in the enclosing scope, since Java rejects a shadowed local. No new test is needed beyond confirming the build compiles and markers still appear.